The update download helper does not compile against the current view model and UI state. It sets a download flag that `AntiCensorUiState` no longer has, and it formats the error with an extension call that no longer exists. Downloading and installing app updates needs to build and report failures again.

`downloadAndInstallUpdate` is an extension on `MainViewModel`. After enqueueing the DownloadManager request it copies `uiState` with `updateDownloadInProgress = true`, and on failure it resets that flag and calls `throwable.userFacingError()`. The surrounding code now uses other names. The update check sets `isCheckingUpdate` and `updateInfo`, and failure text is built by passing the throwable to a helper, as in `updateFailureMessage(throwable)`. The download flag should probably be `isDownloadingUpdate`, to match the `isCheckingUpdate` style. I still need to confirm that field on the state class. The error formatter becomes `userFacingError(throwable)`.

I am renaming the call sites rather than adding aliases on the state class. Other helpers are already being aligned the same way, and `uiState`'s setter is being opened to `internal` so extensions like this one can write it. On both the start and failure paths `updateDownloadProgress` keeps its meaning: 0 at start, null on failure. A test should check that a failed enqueue leaves `isDownloadingUpdate` false, progress null, and the "更新下载失败：" prefix on the error.